The cancel task wraps its database work in transaction calls with opaque one-letter names: `db.c()`, `db.p()` and `db.k()`. Anyone reading or auditing the cancel path has to guess which call opens, commits or closes the transaction. The comment explaining the ordering names them the same way. These calls should read as ordinary begin, mark-successful and end transaction operations so the transactional guarantees are obvious. The same renaming is needed wherever these calls appear.

Both branches of the switch in `WorkCancelTask` work the same way. They open a transaction with `c()` and run the cancels inside a try. They call `p()` only if no cancel threw, and always call `k()` in the finally. Scheduler notification through `eq5.markAndNotifySchedulers` happens after the transaction closes. The behaviour is fine, but the names hide it. The comment in case 0 repeats the cryptic names, so it explains little.

I'm going to rename the calls at the call sites to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll rewrite the comment with those names and leave the control flow as it is. A wrapper helper that runs a block in a transaction would also clean this up, but it would change how exceptions propagate. It is a bigger step than a naming fix. The unclear `db.u().k(...)` lookup and `eq5` I'll leave alone for now.

The renamed methods have to exist on the database class, and every caller has to move at once. That includes the Room query paths, which also use `b()`, which should probably become `assertNotSuspendingTransaction`. Any remaining uses of the old names still need a check. A test should confirm that a throwing cancel ends the transaction without marking it successful and skips notification. An empty lookup should still commit and notify.